The coin store dialog drives purchases through AppState methods named `logEvent`, `getStoredValue` and `isAdReady`. Their doc comments say they buy a SKU, return its price, and report whether the store can sell. The names suggest analytics, preferences and ads instead, so anyone reading the dialog or implementing the host bridge is misled about what a purchase button does. The store API should carry names that say what each call does, with no change in behaviour. That way the coin-pack flow is readable and harder to wire up wrongly.

The dialog reads `isAdReady()` to decide whether the buying buttons show prices. Buttons 2 through 6 show `getStoredValue("coins10")` up to `"coins50"` in their labels. On click, the same SKUs go to `logEvent`. When the store is not ready, the dialog calls `requestCoinOffers()` on each refresh pass instead. The AppState doc comments already state the real meaning: "Buys the SKU", "Price of the SKU, \"\" while unknown", "Whether the store can sell now". The code is correct. The names are the problem. `isAdReady` sits right next to the rewarded-video availability check, which makes it easy to mistake for an ad-loading check.

I am renaming the three methods in AppState to `purchase`, `priceOf` and `isStoreReady` and updating every caller. I considered adding better-named wrappers and keeping the old names, but that leaves two vocabularies for one concept. The old names would also keep showing up in overrides. A straight rename is cleaner, because every override has to change at the same time. GameWindow's test subclass is one, and the Android launcher's callbacks object probably is as well. The SKU comment in `GameApp.requestCoinOffers` mentions the method names, so it needs updating too. The button-to-SKU mapping and the `requestCoinOffers` fallback stay exactly as they are.

The launcher test that covers purchase syncing should call the new names. It should keep asserting what it asserts now. The store reports ready after products are supplied, and the price for coins10 reads "1.99 EUR". Purchasing coins10 and coins20 with a forged purchase does not produce grant events or premium status. Any subclass that still overrides an old name with `@Override` would fail to compile, so I need to look for `@Override` usages of the old names across the project.